The app's globals object, which holds the debug flag, storage directories and the copy and unzip helpers, sits under an androidx package with single-letter names like f_2.j and f_2.a. Call sites such as the share code in BaseHandler are hard to read. It should live in the app's own package under descriptive names, with the same behaviour.

In BaseHandler, sharing a file copies it into the shares directory under its own name. It builds the target from f_2.j and calls f_2.a to do the copy. If the copy returns false, the method returns false. The names say nothing, and the comment has to explain "depending on f_2.a". The fix is a pure rename: move the object into app.data as AppGlobals. The fields become debug, contentDirectory, projectsDirectory, filesDirectory and sharesDirectory, and the functions become copyFile and unzip. Keeping the object and renaming its members keeps every caller's behaviour the same, and the copy still overwrites the target.

Besides BaseHandler, the callers to update include AppController2's directory setup and ContainerProject.projectDirectory. FilesHandler needs it too, along with its doc comment, and so do the upload coroutine's debug check and MediaTest. Others may remain, so a project-wide search for the old import is needed. Nothing new needs testing. The existing share and media tests just need to build and pass against the new names, which shows the shares directory and copy still behave the same.